When a PLC201 V2 project compiles with errors, the cam profile resource is still marked for compilation along with the other resources. It should be compiled only when the analysis reports no errors, so that a failed build does not go on to produce cam profile output.

In Compiler_PLC201_V2, a block sets a series of resource keys on `properties` to `ResourceProperties.STATUS.COMPILE`. These include RECIPE, SCREEN, CANOPEN, CAMPROFILE, USER_PARAMETER, AXES and CLOUD_SERVICES, and all of them are set without any condition. So CAMPROFILE gets flagged even when the analyser has already found errors. Compiling cam profiles on top of a broken program probably produces invalid or misleading output.

The narrowest fix is to wrap only the CAMPROFILE key in a check that `getAnaliser().getNumberOfErrors() == 0`. I could gate the whole block instead, but that would change how the other resources behave, and nothing here asks for that. They keep their unconditional COMPILE status. One thing I need to check is what the CAMPROFILE key holds when it is left unset, because the default status probably decides what happens downstream. A test should compile a project with one analyser error and assert that CAMPROFILE is not COMPILE while the other keys still are. A second test should compile a clean project and assert that CAMPROFILE is COMPILE.